The lottery bet helper class is messy: the same calculation is reached under different names from different screens. One caller asks for a "normal" result and another for a "five-two" result, and the other helpers also have unclear names. Callers should use one consistent, descriptive set of helper names, so the big-lotto pricing and prize-text logic has a single clear entry point. Results must not change.

This home fragment calls the helper class in two places. The first builds the SPF selection text for selectedItems and selectedItems2 from "spf.properties", with the prefixes "1_" and "2_" and the issue number. The builder appends "^" between parts once it already contains "_". The second adds up the 5+2 bet price: it counts the selected red and blue balls with countSelected and passes a unit price of 3 when chasing and 2 when not, then reads getAccountMoney. The confirm-order screen reaches what is probably the same 5+2 calculation through a different name, and its dantuo path uses yet another name, while the bet view holder already uses calcDanTuoBlueResult. I am unifying these on calcFivePlusTwoResult and calcDanTuoBlueResult. The text helper becomes joinPrizeText, since it joins prize labels.

This is only a rename. Arguments, prefixes, the "^" separator and the 3/2 unit price all stay the same here. Every other caller has to move too: FG_Home_New, FG_Home_New_2, the letou confirm order, ShuangseBetViewHolder and probably others, or the build breaks. The adapter accessor renames that come along with this, getDataList to getData and getData to getBallList, also need each caller checked against the right adapter type. A test should confirm that the SPF string and the total for a given selection are unchanged, both with and without chasing.